The vote delete popup's callback type doesn't match the callback the sent-votes list implements. The list exposes a vote-removed method under an unrelated callback. After a vote is deleted, the popup should notify the list through one clear vote-deleted callback so the vote leaves the list.

Today VoteDeletePopup keeps a public listener typed as OnDeletedListener. Callers set context, anchor and listener before showing it. MyVoteListActivity doesn't implement that type. It implements UiCallback and handles the outcome in onVoteRemoved, which removes currentVote from the adapter's list and shows emptyView once the last vote is gone. The popup and its main caller speak through different contracts. I'd rather give vote deletion its own small interface, with a single onVoteDeleted method, than bend the activity onto OnDeletedListener. That type is a general helper that other places probably rely on, and a vote-specific name says what the popup reports.

So the field type and import change here. The activity implements the new interface, and onVoteRemoved becomes onVoteDeleted, along with the onComplete doc comment that names it. The popup's own call site still needs a look so it invokes onVoteDeleted. A test should pin down three things. Confirming a delete removes that vote from the list. Deleting the last vote brings up emptyView. A null currentVote changes nothing.